Signing in from the market sign dialog can crash the app if the sign request finishes after the dialog is already gone, for example after the user closes it or rotates the screen. The sign result should still be handled, and the app should not crash.

In MarketSignDialogFragment, the success branch of the sign callback shows MarketSignSuccessDialogFragment through parentFragmentManager and then calls dismiss(). The existing comment already notes that parentFragmentManager throws once the fragment is detached. Nothing checks for that, so a response that arrives after detach crashes the app. dismiss() on a detached fragment is probably also unsafe, and in any case pointless. I will guard both the success dialog and dismiss() with isAdded.

I keep the RxBus SignEvent post outside the guard. The sign has really succeeded on the server, so listeners should still refresh even if the dialog is gone. That also keeps the rule that the event is posted only on success. The failure branch's toast probably has a similar detached-context issue and may need a look later. Tests should cover two cases. When a success response arrives after the fragment is detached, there is no crash and SignEvent is still posted. When it arrives while the fragment is attached, the success dialog is shown and this dialog is dismissed.